The onboarding screens no longer compile. The third onboarding step and the callback for the fourth step refer to members that are missing, private or the wrong type. The build should succeed again, with the interest-count badges and custom-interest tags behaving as they do now.

In `OnboardingThirdFragment` the grid adapter reads `item.selectCount` for the badge text and its visibility. The item type probably exposes this as a function, `getSelectCount()`, rather than as a property, so property syntax fails and I call the function. When the user adds a custom interest, the code takes `interests` from the "customize" category and falls back to a new `mutableListOf()`. The type of `interests` is probably a read-only `List<Interest>?`, so `add` fails to compile. I cast it to `MutableList<Interest>?` so that null still reaches the elvis fallback. Changing the model's declared type would ripple into other code. The catch is that if the runtime list is really immutable, `add` would throw. I still need to check that it is a mutable list, for example one built by deserialization.

In the fourth step, `OnboardingFourCallback` refers to `questionAdapter` and `choiceAdapter`, which do not exist. I point it at `mQuestionAdapter` and `mAdapter` and drop `private` on both. A test should cover four things: the build passes, the badge hides at zero, a custom interest appears as a tag, and the fourth step fills its answers and choices.